The notice-list task picks its server method and its handler message code by bare literals (method 3, what 3). Readers cannot tell what those numbers mean or whether they line up with the handler's switch. They should read as named, shared values, matching how the other getting-tasks across the teacher app identify themselves.

Right now GettingNoticeListTask passes the literal 3 to ServerConfig.getMehtodName and getMehtodVersion in getMethodData. Later it sends the result to the handler with msg.what = 3. The two 3s happen to match here, but they mean different things: one is an index into the server method table, the other is a handler code. Other tasks already show they can differ. GettingResumeTask uses method 75 but what 63, and the lesson-table task uses 56 and 117. Leaving both as bare literals makes that kind of mismatch invisible and easy to get wrong.

So I am giving each meaning its own name. The method index becomes ServerConfig.METHOD_GET_NOTICE_LIST and the handler code becomes MessageWhats.WHAT_GETTING_NOTICE_LIST, which means importing MessageWhats. I am keeping the two sources separate rather than using one constant for both, because they belong to different lookups. The constants must keep the old value of 3, or the handlers that switch on it will silently miss the message. A test should check that the sent message's what still equals what the notice-list handler expects, and that the method name and version resolve to the same entry as before.